The flight detail deep-link view model has fallen out of step with the flight domain and repository code it calls. The first-flight fetch use case, the local sorted-flight query and the flight data holder now expose different entry points and parameter names, so this class no longer matches them. Deep links into a flight detail screen need to build and open the detail screen again, with the same behaviour as before.

Right now the view model invokes fetchFirstFlightCase as if it were callable. It passes Params with queryRequest, useProxy, fromSource and flightQueryMode. It then queries flightRepo.queryLocalSortedFlights with request, sortInfo and a null minPrice. Last, it fills a FlightDataItemHolder through setFlights and the flights list, setting cacheKey as a property from getShoppingKey(). The surrounding flight code has been reshaped. The use case now takes fetchFirst(...) with Params(request, fromUser, searchSource, queryMode). The repo query takes originDest, sortCondition and filterOption. FlightData exposes setter-style accessors such as setCacheKey, much as the companion data manager now uses getBookTicketInfo(). I adapt the calls so the logic stays the same: direct or transfer mode chosen by useTransfer, emissions ignored, a single first() snapshot of local results taken only after the fetch completes, and only slot 0 getting the matched itinerary.

Two mappings need care. useProxy=false becomes fromUser=false, which I believe is the equivalent flag, though that needs a look at the use case. minPrice=null becomes FilterOption.DEFAULT, which should mean no filtering, but I should confirm the default applies no price or airline constraints. If it does not, deep-link matching could miss itineraries. The holder must fill items before index 0 is touched, and flightsCount(params) must be at least 1. A test should check that the fetch finishes before the local query, and that FlightDeepLinkMatcher gets unfiltered, default-sorted results.